The screen-navigation calls on Login are inconsistent across the forms. Some use pushScreen, others show; clearing is sometimes clearScreens and sometimes resetScreens. The request class is used under a name that now needs to change across all forms. ConnectionProgressForm should follow the same shared naming as every other form, so each form calls one agreed set of names and the code builds consistently.

Right now ConnectionProgressForm keeps an HttpRequest field and takes one in its constructor. It shows its progress form and the timeout alert with login.pushScreen. When OK is pressed on the timeout alert it calls login.clearScreens and then login.startApp. Other forms do the same jobs through different names: show, goBack, resetScreens, showLogin. The project is moving to a single vocabulary. The request type becomes ServerRequest, and the Login stack operations become showScreen, popScreen, popAllScreens and showLoginForm. This file has to follow, or it will stop compiling once Login and the request class are renamed.

This is a rename only, so behaviour should stay exactly as it is. show() still shows the progress form first and then starts the worker thread. The timeout path still adds the OK command, sets the listener and shows the alert. OK still empties the stack and restarts the app. The doc comment says calling show() twice throws, and that stays true because the worker is started the same way. Any caller that builds a ConnectionProgressForm probably needs to pass a ServerRequest now, which is worth checking. Every other ResponseListener also needs its onResponse signature updated. A test should confirm that the timeout OK still leaves an empty stack before startApp runs.